The double-buffer swap in InputBuffer.process() keeps the outgoing arrays in temporaries named a, x and y. These read like coordinates rather than recycled storage, which makes the swap harder to follow. The temporaries should have descriptive names, with the behaviour left exactly as it is.

Inside the lock, process() promotes the pending touch arrays to be the active actions, xPositions and yPositions. It then hands the previously active arrays back as the pending ones, so nothing is allocated per frame. The held references are called a, x and y. The names x and y are especially misleading here, because they sit next to xPositions and yPositions and look like position values rather than arrays about to be reused. I'm renaming them freeActions, freeX and freeY. That says what they are: storage being released for the next round of buffering. The same tidy-up is happening in DrawablePool, where o becomes drawable.

This is a pure rename of method-local finals. The order of the swap stays the same, and so do the count/pendingCount and width handoff and the synchronized block, so behaviour is identical. No other code can see these locals. A test would only need to confirm that touches buffered before process() are the ones dispatched, and that the old arrays come back as pending with pendingCount reset to zero.